The pairing page's confirmation-code display in BackgroundModifiers spells out its own monospaced, semi-bold, primary-colour text style. This duplicates the pairing show-mode code in Drawing, differing only in size. Both should share one style so they cannot drift apart, keeping the 24 sp confirmation size.

Right now BackgroundModifiers.digits0 is a composable lambda that draws the code with BasicText. The style is LocalFryvaColors.current.primaryText, 24 sp, FontWeight.SemiBold and FontFamily.Monospace. Drawing.code0 draws the show-mode code with the same style but at 32 sp. Keeping two copies means a later change to colour or weight in one place can miss the other. I'm pulling the body out into Drawing.codeText(size), which returns the composable. code0 becomes codeText(32f) and digits0 becomes codeText(24f). codeText needs internal visibility so BackgroundModifiers can call it from outside Drawing.

Each val is built once, when its object initialises, so the lambdas are still stable values. They are not rebuilt on every recomposition. codeDigits keeps calling digits0 the same way, and its signature does not change. Both call sites read the colour inside the lambda, so theme lookup still happens at composition time. A check should confirm that each mode renders at its own size, 24 sp for enter and 32 sp for show, with the same monospaced semi-bold style.